Two problems in the React Native bridge. First, calling the "set max brightness" method twice in a row loses the user's original screen brightness. The second call saves 1.0 over the real value, so the later restore leaves the screen at full brightness. Second, the redirect lookup should hand back the 302 Location header. Instead it can end up following the redirect, so the caller gets null. Both should behave reliably.

In the brightness path I read the current window brightness, set `layout.screenBrightness = 1F`, and always store the previous value under "screenBrightness" for `setOrignalBrightness` to restore. If brightness is already 1F because of an earlier call, that store overwrites the real saved value with 1.0. I'll skip the write when `curBrightnessValue` equals 1F, so the first saved value survives repeated calls. One edge case: if the user's real brightness really is 1.0, nothing gets saved. A stale or missing preference is then probably used on restore, and I still need to check how `setOrignalBrightness` handles a missing value. A test should call the method twice and confirm the restore brings back the pre-first-call value.

For the redirect lookup, `setInstanceFollowRedirects(false)` is currently called after `getOutputStream()` and `connect()`. By then the connection is already open, so whether the setting takes effect is up to the connection. When it doesn't, `getResponseCode()` reports the final target instead of 302, and `url` stays null. I'll move the call next to the other setup calls, before the output stream opens the connection. A test should use a server that answers 302 and check that the Location value comes back.